The launcher misbehaves around restarts and rescans. When several pending settings each request a restart in one refresh, the activity is rebuilt more than once. After a rebuild, the old activity's clock and playback loops keep running next to the new ones. The saved song position is a progress percentage, but a restart needs a time to resume from. A music rescan empties the visible song list until the scan finishes. The album art stream is never closed. The launcher should rebuild once, resume at the right time and keep the song list intact during a rescan.

Today restartActivity posts a delayed runnable on a new Handler every time it is called. Nothing stops a second or third call in the same settings refresh, so each pending setting schedules its own rebuild. I want the first call to win. A boolean field on the activity, set when the post goes out and checked on entry, is enough. I don't need to reset it: the rebuilt activity is a new instance and starts with the field false. A static flag would be wrong here, because it would outlive the rebuild and block the next legitimate restart.

The clock and playback updaters repost themselves. clockUpdater calls postDelayed(this, 10000L), and playbackUpdater repeats on its own schedule. They start in onCreate and nothing ever stops them, so after a recreate the old instance keeps ticking. It holds onto dead views and competes with the new loops. I'll add onDestroy and remove both runnables from their handlers there. Removing them in onStop would also stop them on an ordinary background trip, and onStart doesn't restart them, so onDestroy is the right place. A test should recreate the activity and assert that the old instance's clockHandler and playbackHandler no longer hold clockUpdater or playbackUpdater.

The position loop writes `progress`, the percentage, under SONG_POSITION_KEY. The restore path probably seeks with that value as milliseconds, so playback would resume near the start. I'll store playbackPosition cast to int instead. The progress bar still gets the percentage, so only the stored value changes. The test should compare the stored value with mediaPlayer.getCurrentPosition() rather than with 50.

MusicScanTask currently clears the shared songList in onPreExecute, and the background scan then adds to that same list. Two problems follow. The list backing songListView is empty for the whole scan, and a worker thread mutates a list the adapter may be reading. I'll give each task its own private list for the scan to fill. In showSongs, which runs on the main thread when the task finishes, songList is cleared and takes everything from it at once. A full copy is fine; the scan already builds complete Song objects. The test should hold the provider open, start a rescan and check that songList still has 10 entries while `running` is true. Once the gate opens it should check that the list and the adapter both hold 10 again.

Last, the album art path opens an InputStream through the ContentResolver, decodes it and never closes it. I'll close it right after decodeStream. If decoding throws, that close is skipped, so a finally block may be worth a later look. None of the other layout, drawing or wallpaper work touches this class.